The UI widgets and screens hard-code the same ARGB color literals over and over: text, muted, card, line, input, panel, sidebar, and success/danger tones. That makes the palette hard to keep consistent or adjust. Each of these colors should be defined once in the theme, and every widget should draw from it.

FlatInput repeats literals that appear across the codebase. Its text color is 0xFFF2F3F5. Its outer border is 0xFF3D3E45 when focused and 0xFF2A2B30 otherwise, and the inset is 0xFF151619. FlatTextArea draws the same border and inset in renderBorder. FlatCheckbox, FlatButton's Style enum, AdminScreen and CountryChestScreen reuse these values plus a few more, such as 0xFF202125, 0xFF17181B, 0xFFA3A6AE and 0xFF6B6E77. Changing one shade today means hunting down every copy, and missing one leaves the UI inconsistent.

I'll give Theme named ARGB constants: TEXT, LINE, CARD, INPUT, PANEL, SIDEBAR, MUTED, LIGHT and FAINT, plus SUCCESS/SUCCESS_BG and DANGER/DANGER_BG. Each one keeps the exact current value, so rendering doesn't change, and each caller switches to the name. The hint color in FlatInput is different. Component colors are plain RGB, so 0x6B6E77 has no alpha byte and can't reuse FAINT as is. I'll leave it as a literal. Any test should check that every constant equals the literal it replaces, which guards against a pixel change.